Dropbox read-only settings for groups and org spaces are kept and changed through VoipManager2, the voice-call manager. This ties file-sharing permissions to VoIP code for no reason and makes them hard to find and maintain. The read-only lookup, caching, loading and updating should live in a manager of their own. Behaviour seen by users stays as it is.

Today every caller reaches the dropbox read-only state through VoipManager2.getInstance(). ChatInfoFragment's openDropboxSetting reads the discussion's ReadOnlyConfig from it before starting DropboxRWSettingActivity. DropboxOrgChileItemView reads it keyed by org id for the public area and by discussion id otherwise. OrgFileFragment puts configs into it after loading spaces. FileDetailActivity and DropboxRWSettingActivity also go through it, using getReadOnlyConfig, putReadOnlyConfig, hasReadOnlyConfig, loadReadOnlyConfig and setReadOnly. None of this has anything to do with calls. I will move these methods to a dedicated DropboxReadOnlyManager singleton with the same signatures, so every call site is a one-for-one swap and the keys (org id versus discussion id) keep their meaning.

A thin delegating wrapper left in VoipManager2 would keep the coupling, so I will switch each caller instead. In ChatInfoFragment that means changing the import and the call in openDropboxSetting. ReadOnlyConfig still sits in the voip model package, and that is probably worth a later look. The existing tests, DropboxTest and GroupChatInfoTest, need their waitFor checks pointed at the new manager. They should still confirm that toggling the switch changes the cached mReadOnly for "HPL001" and "g5001".